On the challenge success screen, repeated taps on the action button keep firing requests such as delete confirmation, because the one-second guard only counts from when the screen was created. Taps after that second should be throttled, so a burst of taps produces one request, not many.

In ChallengeSuccessViewModel's click handling, a tap goes through when the current time minus lastClickTime is over 1000 ms, or when debounce is still true. The first accepted tap clears debounce, but nothing in this branch ever writes lastClickTime. So once a second has passed since that timestamp was last set (probably at creation), every later tap passes the check and calls confirmDelete() or whichever action 1, 2 or 3 maps to. The fix is to store the current time in lastClickTime as soon as a tap is accepted, inside the same branch that clears debounce. That makes the window start from the last accepted tap. I'd rather do that than add a separate flag or timer, since the field and the comparison already exist.

Taps that are rejected don't reset the timer, and action 0 never makes a request. A test should check that two quick taps after the first give only one call, and that a tap more than a second later goes through again.